When the house ad dialog is recreated after Android kills and restores the process, it no longer knows which ad to display, because the ad id lives only in a static field. The restored dialog should show the same ad the user originally saw.

Right now newInstance stores the id in the static HouseAdDialog.adId and builds the fragment with no arguments, so every instance reads whatever the most recent newInstance call set. When the system recreates the fragment after process death, it uses the no-argument constructor and never calls newInstance. The static field then comes back at its default, and onCreateView shows the wrong ad, or none. The fix that fits the fragment lifecycle is to carry the id in the arguments bundle, which the framework saves and restores. In onCreateView I assign adId from getArguments().getInt("adId") before anything else reads it.

I keep the static field, and newInstance still sets it, because other code in this class probably reads adId after onCreateView. I have not checked that, so I need to look. A fragment built without going through newInstance would have null arguments and would crash, so every creation site has to use newInstance. A test should recreate the dialog with the static field reset and confirm that the ad id from the bundle is the one shown.